Nearby-station lookups return the wrong stops. The method that lists stations within a radius of a coordinate sends latitude and longitude swapped to the ResRobot nearby-stops endpoint, so it searches around the wrong point. Lookups should search around the coordinate the caller actually passed.

The getStationsInZone(lat, lng, radius) method formats stationsInZoneUrl. That template's first placeholder is originCoordLat and its second is originCoordLong. The code fills them with lng and then lat, so the API receives the longitude as the latitude and the other way round. The debug log line builds the same URL with the key masked, and it has the same swap. So the log looks internally consistent but is still wrong. The main method hides the bug by calling getStationsInZone(11.98, 57.70, ...). Those values are Gothenburg's longitude and latitude, passed in the wrong order, and the swap inside the method cancels them out.

The fix is to pass lat then lng in both format calls, which keeps the parameter names honest. I could instead rename the parameters to match the current order, but the template names make lat-first the natural order. Once the method is fixed, main must pass 57.70, 11.98 or it breaks. Other callers of getStationsInZone probably need checking too, in case any of them work around the old order. A test should build the URL for a known coordinate and check that originCoordLat holds the latitude.